The GitLab operation factory no longer builds against the reworked secret-loading API: the password object's loading call has been renamed and now appears to surface I/O failures as checked exceptions. It should compile again and still treat a cancelled prompt as cancellation, without changing what callers must handle.

Today createGitLabOperation calls password.ensureLoaded with a SecretPrompt built by SecretPrompt.forParent. The parent is dialogParent only when interactive is true, and null otherwise, which suppresses the prompt. A false result throws CancelledException. The secret API now offers load in place of ensureLoaded, with the same boolean contract. It probably declares IOException, since reading a stored secret can hit the disk. So I switch to load and keep both the parent selection and the cancel mapping as they are.

For the new checked exception, I could add throws IOException to this public static method. That would ripple into every caller of the factory, and none of them can do more than fail. Instead I mark the method @SneakyThrows(IOException.class), narrowed to that one type, so the signature stays the same and the exception still propagates. A test should pin three things: a false return still raises CancelledException, a non-interactive call passes a null parent, and an IOException from load reaches the caller unchanged rather than wrapped.